The `OutputStream` interface's `writeObject` and `writeAttachment` overloads take parameters that don't say what they mean: `name`, `type`, `namespace`, `encodingStyle`, `contentId`. Element namespace, local name, type namespace and type name are easy to confuse. The signatures should state each qualified-name part in a consistent order, so implementers and callers pass the right values.

Right now the four-argument `writeObject` is declared as (value, name, type, namespace). The five-argument one adds `encodingStyle`, the three-argument one is (value, name, type), and `writeAttachment` is (value, name, contentType, contentId). Every value here is a `String`, so nothing at compile time catches a caller who swaps the element name with a namespace, or a type with its namespace. The names themselves suggest a different order than the one callers probably need, which is the element namespace first, then its local name, then the type's namespace and local name. I'm putting the namespace before the local name everywhere: (value, ns, name), (value, ns, name, typeNS) and (value, ns, name, typeNS, typeName). `writeAttachment` becomes (value, ns, name, contentType).

Because the parameter types and counts stay the same, this is a source-compatible change to the interface. That also makes it risky. Existing implementations and call sites will still compile but may now be passing arguments in the wrong order, and `encodingStyle` and `contentId` are no longer parameters. Every implementer and caller still needs a look so the arguments are reordered to match. A test should write an object with distinct namespace, name and type values and check that each one ends up in the right place in the output.